AuthActivity is hard to read and maintain. It is full of clutter that adds nothing. There is a raw `Lazy` field whose value has to be cast back to `DMMAuthSDK` on every read. Several single-use local aliases wrap singletons, `this`, the parsed request and the redirect `Uri`. There are explicit `(String) null` casts, and a null check on `type` that can never fire because the same null case already returns just above it. I want this cleaned up so the auth flow reads plainly, with no change at all in behaviour, outcomes or cancellation reasons.

The activity builds its `DMMAuthSDK` through `LazyKt.lazy`, but stores the result in a raw `Lazy` field. As a result, `getSdk()` has to cast `sdkLazy.getValue()` to `DMMAuthSDK`. The initializer is already a `Function0<DMMAuthSDK>`, so typing the field as `Lazy<DMMAuthSDK>` is all the compiler needs. The cast then goes away and the unchecked raw-type use goes with it. The object stays the same and is still created lazily on first access.

There are several places where a value is copied into a local and used exactly once. `AuthActivity activity = this` exists only to be passed into the toolbar's click lambda. A Java lambda already captures `this` as the enclosing instance, so `onNavigationClick(this, view)` is equivalent. In the request parsing, `request` is copied into `authenticationRequest` before the null check. I check and use `request` directly. Either way it is only assigned from the `instanceof` branch, so nothing is lost. The redirect handling copies `data` into `uri_` purely to call `getQueryParameter("code")`. The `CustomTabsResolver cs` and `AuthActivityObserver authActivityObserver` locals just alias singletons. I call `CustomTabsResolver.INSTANCE.findSupportedCustomTabsBrowser` and `AuthActivityObserver.INSTANCE.cancel()` in place. In `onDestroy` the cancel still runs first, before the flags are reset and before `super.onDestroy()`, so the order holds.

The one spot that changes control flow on paper is in the start path. `type` is checked for null and the activity cancels with `REQUEST_IS_NULL` and returns. Right after that, a second null check throws `IllegalArgumentException`. The second block can never be reached with a null `type`, because the first block has already returned. Removing it therefore leaves the observable behaviour as it is. I keep the first check, since that one produces the user-facing cancel reason.

`cancelWithReason(..., (String) null)` appears in `openInCustomTabs` and in the path handling. I need to look at whether `cancelWithReason` has overloads, because the cast only matters when a bare `null` would be ambiguous. Other call sites in this file already pass a bare `null` as the second argument, including the `type == null` branch. That suggests there is a single applicable signature, so dropping the cast resolves to the same method. If the compiler complains, that is my signal that an overload exists and the cast has to stay.

I am not folding in other possible simplifications that the code hints at, such as `Intrinsics.checkNotNullExpressionValue` on `getPackageManager()` or the `603979776` flag literal. Those either carry a runtime check or would need me to confirm which flag constants they stand for. This pass stays purely mechanical and behaviour-neutral. The explanatory comments in `onDestroy` and the Custom Tabs branch stay where they are.

No callers outside this class are affected, since every touched member keeps its signature. A test should pin down the points where behaviour must not move. A missing authentication type must still end with `REQUEST_IS_NULL` and no exception. A redirect without `path` must still cancel with `NO_REDIRECT_PATH`. A redirect carrying `code` must still put `dmm_auth_code` on the resume intent. The Custom Tabs branch should open nothing when no supporting browser resolves. Destroying the activity should still call the observer's cancel and clear `customTabsOpened` and `browserOpened`.